Several of the health-check queries return wrong or inflated results. The website and web-cache lookups can match rows reported by a different agent, so one target yields duplicate or mismatched rows. The OC4J_EM lookup that compares short host names fails whenever a host name has no domain part, so plain host names never match. The notification-delivery queries, by minute and by hour, mix rows from unrelated targets and from unrelated collections, which multiplies the counts. The health pages should report one consistent, correct row per real collection and work with both short and fully qualified host names.

The first two queries join a table aliased a with b, c, d and def, and tie b to c on emd_url. Nothing ties a's emd_url to that agent, though. So when the same target is known to more than one agent, a matches rows from every agent, and the result holds extra or mismatched rows. The fix is to add one equality to each query, pinning a.emd_url to the agent already picked. In the website query I compare it with b, and in the web-cache query with c. Because b.emd_url already equals c.emd_url in both, either column would do. I add only a predicate and no bind variable, so callers keep passing the same parameters.

The OC4J_EM query takes the short host name, the part before the first dot, with SUBSTR(x, 1, NVL(INSTR(x, '.')-1, length(x))). The NVL is meant as a fallback for names with no dot, but INSTR returns 0, not NULL, when it finds nothing. The expression then becomes SUBSTR(x, 1, -1), which yields NULL, and a NULL equality is never true. Any plain host name, either the bound value or a.host_name or the HTTPMachine property_value, therefore never matches. I wrap each INSTR in NULLIF(..., 0) so a missing dot becomes NULL, and the NVL fallback to the full length then takes effect.

I could instead rewrite this with CASE or REGEXP_SUBSTR. NULLIF keeps the shape of the expression and keeps the order and count of the `?` markers: still three per comparison, six in all. So the code that binds them probably needs no change, though I still want to confirm how the binding is done.

The two notification queries, one grouped by minute with TRUNC 'MI' and one by hour with 'HH', join four rows of mgmt_metrics_raw, for the email, OS command, PL/SQL and SNMP keys. Only b is tied to a.target_guid. c, d and e match on metric_guid alone, so they pick up rows for that metric from any target. Each one also only requires collection_timestamp > a.timestamp on its own, so every email sample pairs with every later sample of the other three kinds. The result is close to a cross product, and the grouped counts grow with it. I tie c, d and e to a.target_guid as well, and require each of their collection timestamps to equal b's. One collection then gives one combined row. b still carries the > a.timestamp filter, and the other three follow it through the equality.

A tradeoff comes with that. If one of the four keys is missing for a collection, that collection now drops out entirely, where before it would have matched other rows. I assume the four keys are written together in one collection, which seems likely but is worth checking against the loader. Both queries need the identical edit, and the GROUP BY and select lists can stay as they are.

Tests should cover a few cases. Short-name matching needs dotted and undotted names on both sides of each comparison. The website and web-cache lookups need a target reported by two agents and must return only the selected agent's rows. The notification queries need two targets that share the metric, plus several collections, and must return one row per collection with counts unaffected by the other target.